The item-stack type has been renamed project-wide to EffectInstance, and the NodeSearchStrategy interface now uses that name in its rootNode, findNode and findAllNodes signatures. ShapedRecipeMatcher still declares and builds everything in terms of the old ItemStack name. Because of that, it no longer matches the interface it implements and the build breaks. It needs to follow the rename so it compiles and agrees with the other strategies. The matching and repair behaviour must stay exactly as it is today.

ShapedRecipeMatcher walks a CachedArray and collects every non-null slot. In both isReachable and findNode it compares each later stack against the first one. The walk gives up as soon as a stack has a different item, either stack's stackSize is not 1, or the first item's isActive() is false: isReachable returns false and findNode returns null. When findNode ends with exactly two stacks that pass the same checks, it computes a damage value and clamps it at 0 if it comes out negative. The comment describes that value as the remaining durability of both plus a 5% bonus. It then returns a new stack of that item with count 1 and that damage. findAllNodes returns an array the size of the inventory. A slot whose item hasParent() gets a fresh stack of getParent2(), and every other slot stays null. rootNode returns null.

The need is purely about naming. The stack type is now EffectInstance, and NodeSearchStrategy's rootNode, findAllNodes and findNode return it. This class still returns and constructs ItemStack, so its overrides stop matching the interface. I'll change every declaration, cast, array and constructor call here to the new type name and leave the logic alone. I considered keeping the old name through an adapter or a thin subclass, but that would split the code base across two names for one concept. It would also fix the override signatures only through covariant return types, not by returning exactly what the interface declares. SlotMerger and PathfindingTask are following the same rename, so this class should match them. I'll keep the slightly redundant casts, such as the (List<...>) cast on Lists.newArrayList() and the casts on stacks.get(0). Keeping them means the change stays a one-for-one substitution and reviewers can see no behaviour moved.

Edge cases are the same as before: null slots are skipped, findNode returns null unless exactly two compatible stacks are present, and the clamp keeps damage from going below 0. I still need to confirm that the renamed type exposes everything this class uses: getItem(), the stackSize field, and constructors taking (item) and (item, int, int). Other call sites use a three-argument constructor and a single-argument one, which is reassuring. But those call sites use fields called count and canBePushed, so stackSize in particular deserves a check rather than an assumption.

Beyond this file, the interface, SlotMerger, PathfindingTask and the other users of the stack type are moving in step. Any remaining reference to the old name elsewhere, in other strategies or in whatever calls findNode and findAllNodes, probably needs the same treatment before the project builds.

Tests should pin that nothing changed in behaviour. Two identical active stacks, each with stackSize 1, should make isReachable true and make findNode return a single stack of that item with non-negative damage. A mismatched item, a stackSize other than 1, or an inactive item should make findNode return null, and isReachable false once a second stack is present. findAllNodes should keep index alignment, with parent stacks only where hasParent() is true and null everywhere else. A compile check that the class satisfies NodeSearchStrategy covers the rest.